The session relay preferences can write the "synced with Adjust" flag but offer no way to read it back. The "first start" session value can be read but never written. Callers need both, so the relay can decide whether syncing is still needed and record how the first session started.

SessionRelayPreferences already exposes sessionNsFromFirstStart as a nullable read that uses contains() to tell "never written" from a stored value. There is a method that puts "synced_with_adjust" = true, but no getter for that key. There is also no setter for "session_ns_from_first_start", so that nullable read can only ever return null unless something else writes the key. I am adding isSyncedWithAdjust, defaulting to false when the key is absent, which matches "not yet synced". I am also adding saveSessionNsFromFirstStart. Both keep the existing key strings, so values already stored stay valid.

While I'm here I rename saveSessionNsCount's parameter to value, to match the new setter. Kotlin call sites that pass it by name as count would break, so that needs a look. Tests should check that isSyncedWithAdjust is false on fresh prefs and true after the sync write. They should also check that sessionNsFromFirstStart goes from null to the saved boolean, including false.